The recent-content policy in BaseRecentPolicy maps integer content types to ChannelType through a companion lookup that no longer matches the ChannelType API, so the code fails to build. The type-to-channel mapping used for TV-series detection and group-id lookup must keep working.

BaseRecentPolicy turns an int into a ChannelType in two places. isTvSeries checks whether the result is TV_SERIES_FAV or TV_SERIES_HISTORY. getGroupId switches on the result to pick a group id. Both call ChannelType.Companion.fromInt. The ChannelType companion now exposes the lookup as getChannelTypeById, probably renamed in the Kotlin enum, so these Java callers have to move to it. I'll swap the call in both methods and leave the rest of each method alone.

One edge case needs checking. getGroupId switches directly on the returned value, and a Java switch on a null enum throws. I still need to confirm whether getChannelTypeById can return null for an unknown id, and whether it behaves the same as fromInt did. Other callers of fromInt elsewhere probably need the same update. A test should pin that favourite and history TV-series ids give true from isTvSeries, that other ids give false, and that getGroupId returns the expected group for each mapped type.